Several data-binding implementation classes compare and notify variable ids with hard-coded integers, such as 110 for the view model and 20 for the click listener. If the generated id table is renumbered, for example after a binding variable is added elsewhere, these classes quietly stop accepting their variables and stop notifying observers. The ids should follow the project's generated binding constants so the bindings keep working when ids shift.

Right now setVariable in RoomPkRecordBindingImpl checks `20 == variableId` for the click listener and `110 == variableId` for the view model. setClick and setViewModel also call notifyPropertyChanged with those same literals. The comment "20: click, 110: viewModel" is the only thing tying the numbers to names. The same pattern runs through the other binding impls: ActRoomStyle, PkSearchRoom, FragCircleVideo, FmPkStartDialog, DialogBoxResult, FragmentMyBgWall and the rest. Those mostly handle only viewModel, though the concrete view model type varies. Nothing stops those numbers from drifting away from what the BR class assigns. If they drift, setVariable returns false and listeners get notified on the wrong id.

I'll use `com.bravatro.hanhan.BR.click` and `BR.viewModel` in both the comparison and the notify call, so the pair can't disagree. In most files I'll add an import. Where an unqualified `BR` might be ambiguous, as in ActRoomStyleBindingImpl, I'll fully qualify it instead. BR fields are public static final ints, so the `==` checks compile the same way. The else branch and the dirty-flag masks stay as they are. The remaining files probably need the same sweep. A test should set each variable through setVariable with the BR id, assert it returns true, and check that an unrelated id returns false.